The generated-image response model and its sibling response models in the same package don't build. Their imports and helper calls point at serialization, encoding and intrinsics classes that don't exist in the project's dependencies. Nothing that parses image-generation, download or copy responses can compile until this is fixed. The models should compile against the real kotlinx.serialization and Kotlin runtime libraries and keep today's behaviour. For this model that means imageCount must be present in the input but may be null, it is always written on output, and two null counts compare equal.

GeneratedImageResponse holds a single boxed Integer, imageCount, and a nested $serializer that hand-implements GeneratedSerializer. The synthetic constructor checks the seen bitmask with 1 == (seen & 1). If the bit is missing, it reports the missing field through a helper and then does throw null. childSerializers wraps IntSerializer.INSTANCE as nullable. equals compares the two counts with a null-safe helper. deserialize and serialize null-check their parameters before they open a composite decoder or encoder. typeParametersSerializers returns a shared empty array. The logic is fine. What breaks it is the names: serialization.Serializable, encoding.CompositeDecoder, support.PluginExceptions, serializers.EmptySerializers, app.serialization.GeneratedSerializer, builtins.BuiltinSerializers and intrinsics.KotlinIntrinsics aren't real packages. Meanwhile, some imports in the same file already point at kotlinx.serialization (KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor), so the file mixes two sets of names.

The fix is to point every reference at the library classes that actually provide these helpers, under their real names. PluginExceptionsKt.throwMissingFieldException replaces throwMissingField. BuiltinSerializersKt.getNullable is the JVM name of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the EmptySerializers constant. GeneratedSerializer and IntSerializer live in kotlinx.serialization.internal. kotlin.jvm.internal.Intrinsics supplies areEqual and checkNotNullParameter. The argument lists stay as they are (seen, 1 and the descriptor for the missing-field call), so the required-field semantics don't move.

The code suggests another route: create small classes in the packages the imports name and forward to the runtime. I'm rejecting that. It adds a parallel layer nobody else uses. It also leaves the @Serializable annotation resolving to something other than the real one, which the plugin and formats probably rely on. The runtime already ships every helper needed, so using it directly is simpler and keeps this file consistent with the kotlinx imports it already has.

A few edge cases need care. The throw null after throwMissingFieldException must stay: the helper always throws, but the compiler can't see that, and the final field has to be definitely assigned on every path. Wrapping IntSerializer with getNullable is what lets an explicit null decode while the key is still required. serialize writes the field unconditionally, null included, so unlike the optional-field models there's no should-encode-default check here. Areas outside the imports and these calls (the decode loop, the descriptor setup) still need a look to confirm they use real API.

The same rename applies across the package. DownloadAllImageResponse also needs its list serializer to become ArrayListSerializer wrapping a nullable StringSerializer, since the old two-argument ListSerializer doesn't exist. CopyResponse's shouldEncodeElementDefault call has to pass the element index, 0, because the real method takes the descriptor and an index. DownloadResponse gets the same import and helper changes. Any other model in the package still using the old names probably needs the same treatment before the module builds.

A test should round-trip through Json. {"imageCount": 3} should decode to 3 and encode back with the key present. An explicit null should decode to a null count and re-encode as "imageCount": null rather than being dropped. An input without the key should fail with the library's missing-field exception. equals should hold for two instances with null counts and fail when only one count is null. Similar round trips for the list and optional-string models would catch the serializer swap and the default-encoding index.